FriendTabItem does not compile against the current versions of the helpers it calls. The clickable modifier, the friend avatar view and the loading placeholder modifier all now take differently named parameters. Its callers in the friends list are being updated to pass state and onMetadataClick as well. The item needs to build again and keep the same look and behaviour: tappable, avatar on top, name and description shown as placeholders while loading.

Right now FriendTabItem calls clickableIf with canClick, passes the avatar to FriendAvatarView as avatar, and calls placeholder with visible on both ShrinkingColorText rows. Those names no longer line up with the helper signatures, so the file no longer builds. The callers are moving to state and onMetadataClick. FriendList now calls FriendTabItem directly with those names, and FriendItemContent wraps itemContent into onMetadataClick. That means FriendTabItem's own parameter names should stay as they are. The fix is to rename the arguments at the four call sites: enabled, state and isLoading. The values stay the same: true, state.avatar, and state.isLoading on both text rows.

I'm not reworking how the column is laid out. The avatar keeps its weight(1f) so it shrinks before the labels do. The repeatIfEmpty lengths of 6 and 10 stay, so empty text still gets a placeholder while loading. I still need to check the imports for clickableIf and placeholder, since other files now import clickableIf from app.modifiers. A compose preview or screenshot test should show that the name and description become placeholders when isLoading is set, and that a tap passes state.metadata to onMetadataClick.